Every Robolectric test in the app runs on the stock runner, so all of them get the same default setup. The tests need a single project-owned runner, so shared sandbox configuration can be set once for the whole suite. That avoids repeating annotations or setup code in each test class.

Right now LoginActivityTest and the other Robolectric test classes are annotated @RunWith(RobolectricTestRunner.class) directly. Any behaviour they should share, such as sandbox or configuration defaults, has to be repeated in each class or left out. I want one runner in the app's own package, com.obdera.med.exam.bank, that every test points at. Suite-wide setup can then change in a single place. What it configures, and whether it needs to subclass RobolectricTestRunner, still needs a look when I write it. I prefer this over per-class @Config annotations because those drift apart over time.

In this class the change is only the import and the @RunWith target. The LooperMode(PAUSED) annotation, the ShadowDialog use and the StandInServer use stay as they are. The same swap has to go into every other Robolectric test class. A test should confirm that the existing login, kick-dialog and register tests still pass under the new runner.